The rent-out "yes" connection task casts each entry of its String varargs to String before use. The cast does nothing and only adds noise and lint warnings. The arguments should be read directly, with behaviour unchanged, consistent with the other connection tasks.

In doInBackground, when byGetOrPost is 1, the task reads four positional arguments from arg0: landlord username, lessee username, connection id and lessee deposit id. The parameter is declared String..., so every element is already a String, and the explicit (String) casts are redundant. The IDE flags them, and they suggest to a reader that arg0 might hold some other type. The lease and close-connection tasks have the same pattern, and I am cleaning it up there too so the code reads the same in all of them.

Dropping the cast leaves the runtime behaviour unchanged. The values, their order, the URL encoding and the keys such as username_landlord and username_lessee stay as they are. If fewer than four arguments are passed, the array access still throws inside the try, as it did before. No test needs to change. At most, an existing test that sends the form with four arguments should still produce the same encoded data.